MainActivity has several small Kotlin lint warnings that clutter the IDE and builds. A bundle taken from the launch intent is declared as mutable but is never reassigned. The permission-result handler and the deep-link intent handler each make a local alias of the activity only to pass it to helper constructors, even though the activity reference is already at hand. I want these tidied so the file reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same dialogs, the same notification handling, the same back-press setup.

In onCreate, the back-press setup reads intent.extras into myBundle, which is declared with var. Nothing in the visible part of the method reassigns it, so Kotlin flags it. I'll change it to val, but first I need to search the rest of onCreate, including the back-press callback, to confirm nothing writes to myBundle. If something does, the compiler will tell me straight away.

onRequestPermissionsResult calls super and then declares val mainActivity = this, passing mainActivity to FCDialogBoxFunctions in both branches of request codes 2 and 3. onNewIntent does the same thing and uses its alias only to build FCNotificationsFunctions. Aliases like this are usually written because this means something else inside a lambda or an anonymous object. In these methods the calls sit directly in the method body and in when/if blocks, not inside a closure, so this already refers to MainActivity. The simplest cleanup is to drop the alias and pass this. The other direction, a class-level reference or a qualified this@MainActivity, would only add noise where nothing is ambiguous. I'll check that none of these call sites sits inside a lambda with a receiver. The constructor call in onNewIntent is nested inside an if block, so I need to make sure no scope function such as apply or let encloses it. If one did, this could silently bind to a different object and still compile if the types lined up.

The runtime behaviour does not change. The same activity instance reaches the helpers, the dialog text is untouched, and the guard on FCFirebaseData.operation and filter stays as it is. setIntent in onNewIntent also stays, so getIntent still returns the new intent. Other files may be getting similar cleanups, but nothing here depends on them.

No new test is really needed for the logic. What's worth pinning down is that a granted or denied result for request codes 2 and 3 still shows the matching alert, and that a deep-link intent with operation and filter set still sets startedFromNotification and calls handleFirebaseNotification. A clean lint pass on this file confirms the warnings are gone.